The event-ask view model no longer builds against the project's current shared helpers. It calls the network error handler, the content deletion helper, the drawer time state and the observable value type by names or signatures that do not match them. It also treats nullable response bodies as non-null. I need the view model brought back in line with those helpers so the app compiles and asks behave as before. That means successful asks still publish their response, hide the asked card, refresh the asked time, and route errors the usual way.

The view model handles event, doctor, hospital and prepayment asks. On success it pushes the raw response body into `lastResponse`, calls `ContentDeletionHelper.delete` with a stub model carrying an id and a close-tag type, and ends with `DrawerTimeState.refresh()`. On failure it calls `NetworkErrorHandler.handle(response)`, and for the precondition-failed case it passes `selfAction = runnable`. The code calls these helpers by names and parameter labels they probably no longer have. The current names appear to be `handleResponseError` with an `onFinish` callback, `setDeleteVariable` and `updateAskedTime`, but I still need to check each signature before relying on it.

The `lastResponse` field is an `ObservableValue<String>` built with `null` and fed through `onNext(response.body())`. Retrofit's `body()` is nullable, so the honest type is `ObservableValue<String?>`, and the update should go through the `value` property rather than `onNext`. The public `getLastResponse` and `setLastResponse` carry the same type, so their signatures widen as well. Any caller that observes this value may now have to cope with a null. That still needs a look at the call sites; I would rather surface the null than hide it behind a non-null type that is wrong.

Building the ask parameters has two mismatches. The bidding type is sent as `it.apiValue`, which the enum probably no longer exposes, so I derive the wire value from `name.lowercase()`. This only works if the server's expected strings really are the lowercased constant names, and a test has to pin that for every constant. Kotlin's `lowercase()` is locale-invariant, so device locale does not change the result. Second, `params` can hold null values, and the form request probably wants non-null ones. I strip nulls with `CollectionUtils.removeNullValues` before copying, and I keep the `HashMap(...)` copy so that, as the comment says, later changes to `params` do not reach the request.

In the event ask success path, `parseModel(response.body())` gets a nullable string. I pass `body().orEmpty()` instead. An empty body then parses to something that is not an `Ask`, and the existing `as? Ask ?: return` exits early as before, after the success callback has already run. I leave the rest of that function, including the tracker call, as it is. This is a compatibility fix, not a behaviour rewrite.

The other option is to add back the old names as thin wrappers in the shared helpers. I prefer updating this one file. The other callers presumably already use the current names, and keeping two spellings for the same helper invites drift. The precondition-failed branch must still pass the runnable through the new `onFinish` label, so the caller's continuation still runs once the error is handled.

Tests should cover several things. A successful ask sets `lastResponse.value` to the body, including when the body is null. The outgoing form map has no null-valued keys and the expected `bidding_type` string. A 412 response invokes the supplied runnable through the error handler. The cooltime branch still returns before the generic handler runs. Each event, doctor and hospital success path triggers the deletion helper with the right close-tag type and id.